The shop's cached-result tasks no longer build. The contract classes they import now live in a package named contracts, not contract. The curated-list product mappings contract has been renamed ListProductsContract. The shop preference section enum is now ShopPreferences.ShopSection. The curated-list and instant-collection result tasks still use the old names, so the shop screens that show curated lists and search collections cannot be built. These tasks should compile against the current names. Caching and cache-clearing must behave exactly as they do today.

Today queryCachedList reads the CuratedLists preference flag through ShopPreferences.Section. When the flag is set, it deletes every row under CuratedListContract.CONTENT_URI and then clears the flag. After that it narrows the search id to int and queries ListMappingsContract.CONTENT_URI with "parent_id=? AND extra<>1", wrapping the result in a ProductCursor. The logic is fine. It breaks only because the imports from the contract package, the ListMappingsContract name and the Section enum no longer match the classes the project has. The instant-collection task has the same problem with InstantCollectionContract, SearchCacheContract and Section.Search.

I am only renaming. I switch the imports to contracts, use ListProductsContract.CONTENT_URI for the mapping query, and use ShopPreferences.ShopSection.CuratedLists in both the get and the set of the flag. I could keep aliases or old-named wrappers so existing callers keep compiling, but that leaves two names for the same thing, and the other files are moving to the new names anyway. I still need to confirm that ListProductsContract has the same columns as the old mapping table, namely parent_id, extra and whatever CURATED_COLUMNS lists. If it does not, the selection fails at runtime rather than at build time. I also need to search the project for other users of the old names.

A test should check that a set CuratedLists flag still empties the curated-list table once and then reads false. It should also check that a query for a list id returns only rows whose parent_id matches and whose extra is not 1, read from the renamed mapping table.